The ad delegate used in the news feed has an unhelpful numbered name, AdMobTemplateDelegate2, that does not say what sets it apart. It should have a descriptive name that signals it renders ads in the full-screen feed, next to FullScreenNewsDelegate, so readers can tell it apart without opening it.

NewsFeedAdapter builds its delegate manager with FullScreenNewsDelegate, NewsCaughtUpDelegate at view type 1, and an ad delegate at view type 3. The ad delegate is AdMobTemplateDelegate2, an AbsListItemAdapterDelegate over AdMobTemplateCard that creates an AdMobTemplateCardViewHolder. The trailing "2" tells a reader nothing. I am renaming the class to FullScreenAdMobTemplateDelegate, which matches the FullScreenNewsDelegate naming in the same adapter. I am not folding it into another delegate. Behaviour stays exactly as it is.

The class body and its generic parameters stay the same, so only the class name changes. In this adapter that means updating the import and the addDelegate(3, …) call; view type 3 stays as it is. The class file moves along with the rename, so I still need to search the project for any other references to AdMobTemplateDelegate2, in other adapters or in tests. There is no logic to test. A clean build, plus a check that ad cards still render at view type 3 in the feed, is enough.